BoxWireframe still refers to the core components library's old names for the visibility listener and the binding-typed screen base class. It needs to point at the library's current types, as the other screens are doing, so it keeps compiling and stays consistent with them.

Right now BoxWireframe imports ScreenComponent and VisibilityListener from tech.talrarex.core.components. It extends ScreenComponent<DoubleLinearBinding>, and its overridden visibilityListener is typed as VisibilityListener. The other screens that use the library are moving to the current names. ColorFilterItemProxy, CarouselFragment and VisualSearchDelegate switch their listener to i2, and the latter two extend c2<...>. So this file has to follow, or it will disagree with the base types the rest of the code now expects.

The fix is to swap the two imports for c2 and i2, retype visibilityListener as i2, and make the superclass c2<DoubleLinearBinding>. The binding type argument and BoxWireframeApi stay as they are. I'm not renaming back or adding type aliases, because the other files use the new names directly. The box ComponentSlot parameter and the class body still need a look, to check that the members they override exist on c2 with matching signatures. Whatever builds the screen probably also needs checking for the v1 return type that VisualSearchDelegate now uses. A test should confirm that the screen still inflates DoubleLinearBinding and still forwards visibility to the listener.